The ad network adapters still extend the old base adapter class and read consent state as properties on ConsentPolicy. That shared base and consent API are being reworked. Every adapter, Chartboost included, needs to build against the new shape and keep passing the same consent values to its SDK.

ChartboostAdapter extends BaseAdAdapter. In performInit it reads ConsentPolicy.isPersonalizedAllowed as a property and uses that single flag to drive both the GDPR and CCPA values before startWithAppId. The shared base is being replaced by AdNetworkFactory, and ConsentPolicy now exposes its checks as functions, probably so they are evaluated at call time rather than cached. The old property access and the old supertype will no longer compile.

The fix is mechanical. I switch the supertype to AdNetworkFactory and call isPersonalizedAllowed() instead of reading it. The consent mapping stays exactly as it is. The same edit goes into every other adapter: Unity, Vungle, Fyber, IronSource, Algorix, InMobi, Google, FairBid, and both TikTok adapters. Where an adapter uses isAgeRestricted, that becomes a call as well. A test should check that Chartboost still receives BEHAVIORAL GDPR consent, along with the matching CCPA value, when personalization is allowed, and the opposite values when it is not.